StickyStreamerListActivity still imports the old unprefixed helpers: `applyRootInsets`/`applyWindowInsets` from `bindingadapters`, and `getLocalizedString`/`toArrayList` from `util`. The rest of the app now uses the `app.`-prefixed packages. This screen should use the same shared insets helpers and utilities as the other activities, so it compiles against them and behaves the same on edge-to-edge devices.

In `onCreate` the activity inflates `StickyStreamerListBinding`, calls `setBinding` and sets the content view. It then wraps `binding.root.applyRootInsets()` in an `applyWindowInsets` block, with both taken from the unprefixed `bindingadapters` package. Other activities being moved at the same time, such as the leaderboard, chat-invitations and bag-mission screens, use `runOnApi35OrFallback` with `applyWindowInsetsListener` from `app.bindingadapters`. I'll use that same pair here rather than keep a screen-specific variant, so inset handling stays consistent. The insets stay on the root view, as before.

The util imports `getLocalizedString` and `toArrayList` also move to `app.util`. The title lookup with the "onboarding_stickystreamer_title" key stays as it is. The other imports here, such as `databinding.StickyStreamerListBinding` and `app.util.ActionObserver`, seem fine as they are. Still, I should confirm the project builds. A manual check should show the toolbar and list clear of the system bars, both on API 35 and on the fallback path.